The piece class is hard to read because its field and method names do not say what they hold. A field called `sprite` is really a physics actor, which gives chains like `sprite.sprite`. The stored "position" is actually a velocity. A texture parameter is called `batch`, and counters and flags have generic names like `step` and `flag`. Anyone reading or calling this class is easily misled. I want every name to describe its meaning, with behaviour left exactly as it is, so the code can be maintained without guessing.

Piece wraps a PhysicsActor and a Label. The actor sits in a field named `sprite`, so reading the sprite's coordinates in placeLabel comes out as `this.sprite.sprite.getX()`, and getPhysics returns `this.sprite`. Neither reads as what it is. The SpriteBatch is stored as `assets`. The counter behind getWallHits and hitWall is `step`, the field behind isDirty is `flag`, and the field behind isLaunched is `moving`. The Vector2 field `position` is reached through getPosition and setPosition, but nothing in this class uses it as a location. The word position already has a real meaning here, because launch calls the actor's own setPosition with a computed location. So the Piece accessor of the same name is actively misleading.

The problem is naming, not logic, and I treat it that way. I rename `sprite` to `physics`, `assets` to `batch`, `step` to `wallHits`, `flag` to `dirty` and `moving` to `launched`, which matches the accessors that already exist. The Vector2 field becomes `savedVelocity`. In setTexture the Texture parameter is called `batch`, which also collides with the renamed SpriteBatch field, so it becomes `texture`. Constructor and setDirty parameters are renamed to match their fields. The doc comments that mention the old names (the note that the field stays null until spawn, and the note on hitWall) are updated so they stay true.

I could keep getPosition and setPosition and only add a comment explaining that they hold a velocity. But that leaves Piece.setPosition and PhysicsActor.setPosition meaning different things under one name, which is exactly the trap I want to remove. So the accessors become getSavedVelocity and saveVelocity. That is the only part of the rename that changes the public surface. Every caller of the old pair has to move to the new names, and I need to look through the project for them, probably wherever velocity is stashed and restored around a texture swap or a pause.

Nothing else should change. wallHits still starts at -2, so the third hitWall still makes it 1. dirty and launched still start false. The saved velocity still starts as a zero vector, and the setter still stores the given instance rather than a copy. launch still sets launched to TRUE and uses the same four rotation branches. destroy still only calls world.destroyBody for a non-null body before removing the label. The physics field is still null until spawn runs, so the methods that depend on it keep that requirement. I also use the existing Vector2 import instead of writing the fully qualified name in signatures.

The same cleanup runs through the neighbouring classes. In PhysicsActor the field `offset`, which is handed to setLinearVelocity, becomes `velocity`. In PoolBoard and Match, fields such as `stage`, `actorGroup`, `atlas`, `renderer` and `resources` get names that match their types. Keeping Piece consistent with those makes the shared vocabulary (batch, stage, physics, velocity) line up across files.

Since behaviour must not move, the tests should pin the existing contract under the new names. Three hitWall calls should give getWallHits of 1. A fresh piece should report isDirty and isLaunched as false. saveVelocity followed by getSavedVelocity should return the same vector, and a new piece's saved velocity should be zero. After launch, isLaunched should be true. getPhysics().sprite and getSprite() should refer to the same object. A full compile matters most, to catch any caller still using getPosition or setPosition.